Chat-related screens start activities and match results using bare request-code numbers such as 102, 103 and 131, repeated across fragments, activities and callbacks. A typo or clash in one place would silently break the list reload when a user comes back from a chat or a profile. These shared codes should be defined once and referred to by name everywhere.

In ChatMessagesFragment, onActivityResult reloads the single-chat list quietly for 102, 103 and 131, and for 210 it reloads with the shimmer and hides layArchive. The codes match the ones that ChatMessagesChatMemberListCallback, ChatMemberListActivity and ArchiveListActivity pass to startActivityForResult, but only because the same literals are typed in every file. I'll compare against the named codes in Constant: REQUEST_CHAT_ACTIVITY, REQUEST_ADD_CHAT_ACTIVITY and REQ_VIEW_PROFILE. Constant sits next to Constants, so the import needs care, and I still need to confirm that those values are 102, 103 and 131. If they are not, every caller and checker has to switch together, or results get dropped.

210 stays a literal for now. It comes from the archive screen, and I can't see a named constant for it here. The branch order and the reload arguments stay as they are. The sibling files switch to the same names, and SavedPostActivity's 205 and 114 get named codes of their own. A test should start chat, add-chat and profile with their named codes, check that each one triggers the quiet reload, and check that 210 still hides the archive row.